The services-in-execution screen does not build against the current AndroidX and project packages. It imports ActivityCallback and CallbackDispatcher from packages that no longer hold them. It builds its list layout manager through a one-argument constructor that does not exist, and it leaves on back through an unnamed fragment-manager call. The screen should compile again and keep working: a vertical list, pull-to-refresh, and back returning to the previous fragment.

Right now ExecutingServicesFragment imports ActivityCallback from app.base and CallbackDispatcher from app.callback. Those types now live in interfaces and app.dispatch, so the imports have to follow them. In onCreateView the recycler gets new LinearLayoutManager(1). The public AndroidX constructors take a Context alone, a Context with orientation and reverseLayout, or a Context with attributes and style values, so this call does not resolve. The intent is clearly a vertical list, so I pass getContext(), orientation 1 and false. I prefer that over the Context-only form because it keeps the vertical orientation stated at the call site. The back-key handler calls getFragmentManager().S(), which is not a real FragmentManager method. It sits right after "isFragmentParent" is reset to "0", so the intent is to leave this screen, and popBackStack() is the matching public call. Elsewhere G() sits next to it where a back-stack count is compared with zero, which supports that reading.

The same pattern shows up in ServicesHistoricFragment, VisitScheduleFragment, TermsConditionFragment, the goBack helpers in AddCardFragment and InvoiceFormFragment, and several dialog-cancel callbacks, and all of them need the same treatment. ExecutionCallback, which pops this fragment when its dialog is cancelled, needs it too. A test should pin down three things: the list lays out vertically, pull-to-refresh still goes through CallbackDispatcher, and a back-key ACTION_UP writes the preference, pops one back-stack entry and returns true.